Any query on the abusive chat report DAO that returns rows fails today. The list reads (the one-shot `getAll()` and the observed list) and the by-id reads read a few columns of the first row and then throw instead of returning a report. The queries are also given a null database. Reports should come back as complete objects with every column, and null columns should stay null. Zero rows should still give an empty list or null.

Each query callable in `AbusiveChatReportRawDao_Impl` does the same thing now. It calls `DBUtil.query` with a null database, looks up all seven column indices and reads id, chatId, created and participantIds. It ignores reason, reporter and resolvedTime, and then hits `throw null`. An empty table works only because the row branch is never taken. The list callables also use `if (cursor.moveToNext())` where they need a loop, so at most one row would ever be looked at. The DAO class has no database field, so the callables have nothing to pass to the query.

The fix starts with giving the DAO a constructor that takes the `RoomDatabase` and keeps it, along with the insertion adapter and the two shared delete statements. Every callable then passes `dao.database`. That includes `insertAll`, which calls `CoroutinesRoom.execute`. I'll put row mapping in one static `toReport(Cursor)` so the list, flow and by-id callables share it. Copying a full mapper into each one would leave four copies to keep in sync. The mapper looks columns up by name, so the column order from SELECT * doesn't matter. It checks `isNull` before each getter except the one for the id, because getLong on NULL can give 0. It passes participantIds, reason and reporter through their converters. The list callables loop with `while (moveToNext())`, and the by-id ones return the mapped first row.

Tests should insert several reports and check that `getAll()` and the list flow return every one with all fields equal. Rows with a null chatId or resolvedTime should come back null, not 0. A missing id should give null, and an empty table should give an empty list. The other callables and the module that builds this DAO also need a look to make sure they pass the database.